Our animation listeners, HideOnEndListener among them, extend a class named c and override callbacks named a and b. Nobody reading them can tell which lifecycle event each method handles. They should use the readable NineOldAndroids animation API so their intent is clear and easy to maintain.

HideOnEndListener extends com.b.a.c and overrides b(com.b.a.a), which sets the view to GONE. The class comment says this runs when the animation ends, but nothing in the names confirms that. The sibling listeners make it clear that b is the end callback and a the start callback. I'm moving the class to com.nineoldandroids.animation.AnimatorListenerAdapter and overriding onAnimationEnd(Animator) with the same body. That keeps the adapter base, so I don't have to stub the unused callbacks by implementing AnimatorListener directly.

This only works if every listener moves at once. A listener built on the new adapter won't attach to an animator built from the old classes. So SlideVisibilityListener, TabAnimatorListener, CrossFadeListener, SpinnerHideListener, MainFeedAdapter and whatever builds these animators all change together. I still need to check the remaining callers. For a test, I'd run an animation with this listener and assert the view is GONE only after it ends.